The main activity's setup code is hard to read and maintain. Variable names like overAllTextView, sherView, overAll, myArray, mo, shours and sdays say nothing about what they hold. Leftover marker comments (G1, L1, L2, l3, l4) and comments that point at source line numbers go stale as soon as the file is edited. There is also dead code: an unused array of names, an SDK version branch whose two arms do the same thing, and unneeded casts. Please clean this up without changing what the screen or the Hijri date string shows.

In onCreate, the two date labels are bound as overAllTextView (R.id.homeDate) and sherView (R.id.settingsDate). The day-shift seek bar is overAll, and its listener callbacks also call their parameter overAll, shadowing the outer val. Inside onProgressChanged both labels get the shifted date. In onStopTrackingTouch the code reads overAll.progress, which is the parameter, not the outer bar. That is correct, but it reads like a bug. I rename the labels to homeDateText and settingsDateText to match their ids. The bar becomes daysDiffBar, after the preference it drives. The callback parameters take the conventional name seekBar, so the save step reads seekBar.progress - 2 and still stores the same value as before.

Several bits of code do nothing. names is filled from results via wsub but never read; the adapter takes results directly, so the loop and the array go. The tab1IntroText lookup branches on Build.VERSION.SDK_INT against LOLLIPOP, but both arms call findViewById on the same id. A single findViewById<TextView> is enough, and then the Build import is unused and goes too. In getTabIndicator the lookups cast from View to ImageView and TextView. The second one also applies !! to view, which is already non-null. The typed findViewById form removes both the casts and the !!.

textPreview.setTextSize(2, …) uses a magic number in two places. 2 is the value of TypedValue.COMPLEX_UNIT_SP, so I use the named constant and import TypedValue. The unit stays sp.

The G1, L1, L2, l3 and l4 markers carry no meaning, so I delete them. Two comments cite line numbers: one says the switch "at 207" and one says the listener "at 157". Those numbers already point at the wrong lines. I reword them to name the tashkeel switch and "the listener below". The facts they describe stay the same: taskeelEnabled is read once in onCreate, and saved notification state is restored before the listener is attached.

In getHijriDate, myArray, mo, shours and sdays become monthNames, monthName, yearText and dayText. mo was built as ' '.toString() plus the month plus " ". A plain " " literal gives the same string, so the result stays day, space, month name, space, year. The parsing with substring and indexOf, the Arabic-locale NumberFormat with grouping off, and the month - 1 index are all unchanged. So are the default daysValue of -10L and the getHijriDate(context) calls. The "+ 2" offset between daysDiff and bar progress stays as it is.

A test should pin down that behaviour is unchanged. getHijriDate with a fixed daysValue should return the same string as before, including the single spaces around the month name and unseparated Arabic digits. Setting the bar to progress 0 and ending the touch should store daysDiff -2, and both labels should show the same shifted date while dragging. The preview button's text size should still be in sp: the stored fontsize on start, and progress + 15 while dragging. The tab indicators should still show their icon and title.